The ribbon's analyzer buttons choose the analyzer type by raw integers (1 through 5, and 0 for validity), which are explained only in a comment. That mapping can silently drift from what the Analyzer expects. The selection should be written in terms the Analyzer itself defines, so it stays correct and readable.

In ApplicationFrame's button listener, the source is cast to JCommandButton and compared against specificAttribute, specificElementAttribute, fragment, regex and validity. A bare int type is set to 2, 3, 4, 5 or 0, and 1 is the default for specificElement. The only record of what each number means is the comment above it. If Analyzer ever renumbers its types, this code keeps compiling and starts opening the wrong panel. I want named constants on Analyzer: SPECIFIC_ELEMENT, SPECIFIC_ATTRIBUTE, SPECIFIC_ELEMENT_ATTRIBUTE, FRAGMENT_OCCURRANCE, REGULAR_EXPRESSION and PAGE_VALIDITY. I keep the existing spelling of "occurrance" rather than rename it here. The same cleanup is going on elsewhere with severity strings and the config template.

I'm keeping the int plus if/else chain rather than switching to an enum, because the Analyzer panel is built from an int type. An enum would push changes into that constructor and anything else that uses it. The constants need to hold the same values the comment lists, so behaviour doesn't change. I still need to check that Analyzer declares them with exactly those numbers. A test should pin each button to its expected type, including specificElement falling through to the default.